In the default warehouse import, the set of enabled location numbers kept for each warehouse is called `locationIds`, both where it is filled and where the imported default location is checked against it. It holds numbers, not ids, so readers misread the check. The variable names should match what they hold, with no change in behaviour, as part of the wider cleanup of the import plugins.

When the cache of warehouses is filled, the code walks each warehouse's `entryentity` rows. It keeps only locations that are present and enabled, and it adds `location.getString("number")` to a set named `locationIds`. That set is stored in `wareHouses` under the warehouse number. Later, the import check fetches the set under the same wrong name and tests whether the imported `defaultlocation` number is in it. There is already a comment saying the set holds numbers and not ids. That the comment is needed at all shows the name misleads. Someone could easily "fix" the lookup to compare ids and break it.

I am renaming the variable to `locationNums` in both places. I am not changing what the set stores, because the check compares a number from the imported data and numbers are the right thing to hold. The map type stays as it is, and the `wareHouses.put` call changes only in the variable name it passes. The blank-number case still skips the check, and a missing or disabled location still logs the "编码为%s的仓位不存在或已禁用。" message and removes the row. The sibling import plugins are getting similar tidying, such as redundant casts and clearer loop names, so this change fits with them. No new test is needed beyond the existing checks: a valid enabled number passes, and a disabled or unknown one fails.